The method in ViwResultSet that turns a column's string item into a typed Java object keeps its result in a local called `obj`. That name says nothing about what the variable holds. The method is long, with one case per java.sql.Types constant, and a reader scanning any one branch cannot see at a glance that every assignment feeds the single value being returned. Other getters in the codebase use the same vague name. I want this method's local to have a name that says it holds the converted column value. Behaviour must stay exactly the same.

Right now the method looks up the column type with `m_rs.getColumnType(columnIndex-1)` and reads the raw string into `strVal`. If that string is null or empty it returns null. Otherwise it switches on the type. Each assigning branch fills the same local, `obj`: with a Long, Boolean, BigDecimal, Double, Float, Integer, Short, Byte or Time, with a date parsed through `m_df` or `s_df`, or with the raw string for the character and binary types. Several types (BLOB, REF, STRUCT, DISTINCT, NULL) just break, so the local stays null. At the end the method returns it.

The problem is readability, not correctness. `obj` tells a reader nothing. In a switch this long, a reviewer jumping into one case cannot tell what the assigned thing is for. The same pattern appears in other classes. In the utilization data source, for example, `getCurrentData` and `getMaxDisplay` also use `obj`, and there the better names are about cell data and display text. Here the local is simply the converted column value, so `value` fits the method's job. The one catch is that the DECIMAL and NUMERIC catch blocks already trace a string that starts with " value=". That is only text in a string literal, not an identifier, so it does not clash with the new name.

I considered a larger cleanup. Every assigning branch calls `m_rs.getItem(m_currentRow, columnIndex-1)` again even though `strVal` already holds that result, and the boxed-type constructors like `new Long(...)` could become `valueOf`. I am leaving both alone on purpose. Reusing `strVal` is probably harmless, but I have not checked that `getItem` has no side effects or per-call state. Swapping constructors for `valueOf` changes object identity, which some caller might rely on. A pure rename keeps the review trivial: only the name changes, at its declaration, every assignment, and the return.

The edge cases all come down to this: nothing may change. The empty-string and null short-circuit stays. The branches that leave the local null still return null. BIGINT, INTEGER, SMALLINT, TINYINT, DOUBLE, FLOAT, REAL and TIME still let a parse failure reach the caller, as the comment at the top of the method says. The date and number branches keep their try/catch and tracing. I must make sure no case still assigns `obj`. A leftover would not compile once the declaration is renamed, so the compiler catches it. I also need to check that no field or parameter in the enclosing scope is already called `value`, which would shadow it and confuse readers.

Nothing outside the method needs to change, because the name is local. I am doing the matching renames in the utilization data source at the same time, so those methods read the same way. Each gets a name suited to what it returns rather than one blanket replacement.

No new behaviour needs a test. Any existing test of this conversion should still pass unchanged. If there are none, a small one would be worth adding. It would check an empty item returning null, a BIGINT string becoming a Long, a BIT "TRUE" becoming Boolean true while other text gives false, a DECIMAL becoming a BigDecimal, and a malformed TIME still throwing IllegalArgumentException. That would lock in the current behaviour across the rename.